Several fragments use parameter and local names that say the wrong thing about what they hold, which makes the home and order screens harder to read and review. In the machine list fragment, `showError` calls its `Throwable` "tag". The status-bar helper's argument is named `type`. The card-sizing code stores a computed card width in `mScreenWidth` and calls relative-layout params "linearParams". Sibling fragments have the same problem. I want names that match meaning, such as the exception, the alpha value and the card width, with no change in behaviour, so that later fixes to these screens are less error-prone.

Today `MachinesListFragment.showError(Throwable tag)` toasts `tag.getMessage()` and then stops both refresh spinners. `updateStatusBar(int type)` casts the parent to `HomePageFragment` and forwards the value to `setStatusBar`. `initRecommend` casts `shadowView`'s params to `RelativeLayout.LayoutParams` but keeps them in a variable named `linearParams`. It computes half of the screen width minus `dp_30`, names that `mScreenWidth`, and sets the height to that value × 1.438. Each name contradicts either its type or its content. "m" is normally a field prefix, and this value is a card width, not the screen width.

The fix is a pure rename: `e` for the throwable, `layoutParams`, `cardWidth`, and `alpha` for the status-bar argument. I call it alpha because the value is forwarded to `setStatusBar`, and that name probably reflects what `HomePageFragment` does with it. Before settling on it I still need to check `setStatusBar` itself. I also drop the redundant `(float)` cast in the width calculation. Dividing by `2.0f` already promotes the int difference to float, so the result is unchanged. The `RoundedCornersTransformation` temporary only feeds `optionalTransform`, so I inline it. I leave the `LogUtils.v("mScreenWidth" + ...)` label text alone so that log output stays identical, and I leave the `updateStatusBar` ClassCastException contract documented as it is.

The same problems appear elsewhere. In `HomeRecommendChannelFragment`, `showError` also uses `tag`, and the `DrwaEvent` handler has a parameter that shares the method's own name. I rename that parameter to `event` but keep the method name. It is an EventBus `@Subscribe` method, and renaming it is outside the scope of a parameter cleanup. In `OrderListFragment`, the list field `transRecordBeans` becomes `orderBeans` across its declaration, the adapter construction and the `replaceData` assignment, and its `showError` parameter goes from `msg` to `e`. Other fragments likely need the same sweep.

No test should detect any difference. At most, a check can confirm that `showError` still toasts the message and finishes refresh and load-more, that the card height still equals (screen width − dp_30) / 2 truncated to int, then × 1.438 truncated to int, and that `updateStatusBar` still forwards its argument unchanged.